In InputPasswordActivity, the helper that underlines part of a string calls its second parameter `fish`. The name says nothing, and the comment repeats it, so readers can't tell what the argument means. I want it renamed to say what it is, with behavior unchanged.

Right now getSpannableString(source, fish) wraps source in a SpannableStringBuilder. If source contains fish, it puts an UnderlineSpan from lastIndexOf(fish) to that index plus fish.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. Otherwise it returns the text unstyled. The only thing wrong is the name: `fish` is unclear, and the comment above the check depends on it to explain the logic. I'll rename the parameter to underlinedText, change every use inside the method, and reword the comment so it no longer mentions the old name. Because a parameter name is local to the method, callers don't need to change, and the signature's types and order stay the same.

Behavior has to stay exactly the same. Only the last occurrence is underlined, and a missing substring still means no span. I'm not changing contains/lastIndexOf to a single index check, and I'm not touching the empty-string case, because that is outside a pure rename. A test would confirm that the span covers only the last match and that no span is added when there is no match.